AutoFitScrollPane recomputes its fit the moment anything changes: the viewport, the content's layout bounds, content replacement, and the two properties that re-wire listeners. A burst of such changes triggers many redundant, possibly re-entrant recalculations. Updates should be coalesced so several triggers in quick succession cause one refresh.

Today every trigger calls updater.execute() synchronously. That covers the viewport listener (also wrapped as a weak listener on the content's layoutBounds), the content-change listener, and the invalidated() hooks of two properties that first call updateListeners(). During a single layout pass the viewport and the content bounds can invalidate back to back, so the fit logic probably runs several times over half-settled state. It may even run inside a layout callback and change sizes that cause more invalidations. I'll make every one of these call sites use a deferred schedule() in place of execute(). The updater's class probably needs that method, or a check, so that repeat calls before it runs fold into one pending run, ideally after the current pulse. I'm not adding per-listener debouncing, because one shared updater already centralizes this.

Edge cases: content swapped to null before the deferred run, and the pane detached from its scene, where the pending run must not fail. A test should fire several invalidations in one pulse and check that the update runs exactly once, after the layout has settled.